OvalImageView's public setter for the border colour is misspelled as `setStrokeColot`, so every caller has to copy the typo, and it is hard to find. It should be callable as `setStrokeColor`, with the drawing unchanged.

Today `setStrokeColot(int)` only stores the value in `strokeColor`. `onDraw` reads that field when `strokeWidth` is non-zero: it builds a stroke `Paint` for the border, then draws the image circle inside it. The only problem is the spelling of the public name.

I am choosing a straight rename rather than keeping the old name as a deprecated alias. An alias would keep the typo in the class's API and add clutter for a small widget. The cost is that every call site has to move. `WidgetsTest` calls it and needs updating. Other callers in the project probably do too, and I still need to search for them.

While I'm in `onDraw`, I'm renaming the local `mBorderPaint` to `borderPaint`. The `m` prefix suggests a field, and that is misleading for a local variable. The geometry and paint settings stay exactly as they are, so rendering should not change.

The existing test covers this. It sets a blue bitmap, calls the setter with white and stroke width 4, draws at 100×100, and expects blue at the centre pixel. It only needs the corrected method name.